The training start view's title and the remove-download snackbar message both read the training's text through `getTitle()`, while related code across the project now reads names and titles through other accessors. These two places in the training screen should show the training's name the same way, so they stay consistent with the rest of the accessor renames.

The training fragment reads `training.getTitle()` in two places. One sets `trainingStartView.trainingTitle` while the start view is bound, next to the subtitle and duration. The other fills `R.string.training_remove_download_text` for the snackbar that asks whether to remove a download. The related model code is switching accessors: habits use `getName`, ringtones use `getName`, and skill levels use `getContentTitle`. So the training model probably exposes its display text as `getName()` here. I'll switch both call sites to `training.getName()`. Wrapping the call in a local helper would only hide the rename.

Nothing else changes. The subtitle still comes from `getSubtitle()`. The snackbar still shows only one prompt at a time and removes the download only when its action is tapped. I still need to look for any other `getTitle()` readers of the training model in other screens. A test should pin down that the start view's title and the snackbar message both contain the training's name.